Chatting while AFK clears the AFK state straight from the asynchronous chat event. That touches the plugin's state maps and player names off the main server thread. Chat should still end AFK, but the state change should happen on the main thread so it cannot race with everything else.

Right now onChat in AFKListener calls afkManager.setActive(event.getPlayer()) directly. AsyncPlayerChatEvent arrives off the main thread, so the AFK state maps and display names change concurrently with the main thread's reads and writes. That is a race. Other activities such as moves, commands, fishing and dragging come in on the main thread and are fine. My fix is to capture the player and schedule setActive with a BukkitRunnable via runTask on GalvilioAFK.getInstance(). That puts it on the main thread on the next tick. I'm not making the manager's maps thread-safe because that would still leave name and display changes running off-thread. A side effect is that the "no longer AFK" message is delayed by one tick. I still need to confirm that getInstance is available and set before the listener is registered.

The existing activity test treats chat like every other activity and expects the message on the same run. That no longer holds, so chat comes out of that loop. I'll give it its own case. The player joins and goes /afk, firing chat produces no output on tick 0, and advancing one tick produces exactly "[Alice] §7You are no longer AFK.". This pins both the deferral and the eventual effect.